The empty-results recycler binding exposes its fields under names that the rest of the code no longer uses. Code elsewhere expects the empty screen as `searchEmptyScreen` and the two layout variables as `query` and `viewModel`, so it cannot reach them as things stand. The binding needs to match those names again.

Today `EmptyRecyclerBinding` keeps the empty screen in a public final `emptyScreen` field, set from the constructor's second view argument. It also declares two protected variables, `mMessageDisplay` and `mSearchInputView`, which start as null. Several sibling bindings are being brought in line with the names their layouts and subclasses actually use. This one has to follow, or the subclass and any callers that reference `searchEmptyScreen`, `query` or `viewModel` probably will not compile. It is unclear why a `MessageDisplay` is named `query` and a `SearchInputView` is named `viewModel`. I keep those pairings anyway, because the names have to match what the subclass reads, not what the types suggest.

I rename only the fields and leave the types alone. The constructor signature also stays as it is, including the parameter named `emptyScreen`, so the positional argument order is unchanged. The doc note that `emptyScreen` must stay the second view still holds, since it refers to that parameter. The class comment needs updating to the new field names. I still need to check the generated subclass and every access to the old names. A compile check plus a test covering two things would pin this down: `searchEmptyScreen` is the second view passed in, and `query` and `viewModel` begin as null.